The app still builds its alert dialogs with the old `v7.AlertDialogBuilder` helper, including the "Currently Offline!" notice in `AppInfoCallback`. Dialogs should be built with the standard AndroidX AppCompat builder everywhere, so that the app no longer depends on that legacy helper.

In `AppInfoCallback`, when the app info says the service is offline, I build a dialog with `v7.AlertDialogBuilder`. It gets a message, which is either the reason from `getReasonWhyOffline()` or a default apology. It also gets the title "Currently Offline!" and an OK button wired to `DialogActionListener(act, 18)`. The same helper shows up in many listeners and callbacks across the activities package. I want every one of them on `androidx.appcompat.app.AlertDialog.Builder`, which is already imported in at least one place alongside the old helper. The calls used here are `setMessage`, `setTitle` and `setPositiveButton`. AppCompat's builder takes the same calls, so this should be a direct type swap with the same constructor argument, the activity.

In this file I add the AndroidX import and change only the builder type. There is no separate import line for `v7.AlertDialogBuilder` to drop, because this file uses the fully qualified name. Most other files need their `v7.AlertDialogBuilder` imports removed along with the swap. Once nothing references the helper, it probably can be deleted, but that still needs a check. The builder should still be themed from the activity's AppCompat theme, which needs a look. A test should check that the offline dialog still shows the reason or the fallback text, the title, and the OK action.